After I send a reply, the new letter often doesn't show up, because the conversation reloads before the server has saved the send. When a send fails, a letter that is already on screen disappears, even though the failed letter was never drawn. A letter fetch that returns an error code is still parsed as if it had succeeded. Each reload also starts a fresh request queue that stays alive after the screen closes. I want the conversation to refresh only once a send succeeds, and a failed send to show only the failure message. Error responses should be ignored, and network work should stop when the screen is destroyed.

Right now the send branch of the click handler posts SENDMESSAGEOK to scroll and calls VolleyMethod(map). It then clears the input and immediately sets type=2 and posts GETMESSAGE. The reload therefore goes out at the same moment as the send, and its answer can come back without the new letter. The comment already says the new letter is drawn only when the reload returns it. So the reload has to wait for the send's response. I'll move type=2 and the GETMESSAGE post into the N00000 branch of respCode in VolleyMethod.

The failure branch of respCode shows a toast and then calls addViewLL.removeView(mView). mView is whichever Reply_Me view was added last. Because a send never adds a view of its own, that call removes a real, unrelated letter. With the reload moved behind success, a failed send has drawn nothing, so the failure path should only show the toast. I'm dropping the removeView call rather than trying to track the correct view, because there is no view to track.

In the letter fetch, obj.getString("code").equals("N00000") is evaluated and its result is thrown away. Parsing then goes on into data and letters even on an error code. That probably ends in a JSONException, or in total being set from a response that isn't valid. I'll return early when the code is not N00000. That fetch also calls Volley.newRequestQueue(this) on every call, which creates a new queue holding the activity and never stops it. I'll keep one requestQueue field, create it lazily from getApplicationContext(), and stop it in onDestroy before super.onDestroy(). Creating the queue in onCreate would also work, but lazy creation keeps the change local to the one method that uses it. The null check in onDestroy covers a screen that never fetched. mController is still rebuilt on every send. Whether it owns its own queue needs a separate look, and I'm leaving it alone here.

Tests should check four things. A successful send triggers exactly one reload, and only after the send's response arrives. A failed send shows the toast, leaves every existing child of addViewLL in place, and starts no reload. A fetch whose code is not N00000 leaves the list and total unchanged. Repeated fetches reuse a single queue, and that queue is stopped once the activity is destroyed.